The result screen's toolbar-back handler logs its analytics event through an unclear helper, f_2.K, that lives in a camera executor package. That obscures what the call does and ties UI code to an unrelated library. Event logging should go through a clearly named, app-owned analytics helper instead.

Today ResultClickListener handles code 0 by calling f_2.K(activity, "RESULT_TOOLBAR_BACK") and then activity.handleBackPress(). The only dependency on androidx.camera.core.impl.utils.executor in this file is that logging call, and its name gives no hint that it records an analytics event. The same f_2.K pattern, and an f_2.L variant for fragments, appears in the dashboard, dialog, history and billing click listeners. So I want one readable entry point in the app's own utils.Extensions, logEvent, with overloads for an activity, a fragment and a plain Context.

Here I swap the call for Extensions.logEvent(activity, "RESULT_TOOLBAR_BACK") and drop the f_2 import. The event name and its order before handleBackPress must not change, and the default branch stays as it is. The Extensions overloads still need a look to confirm they forward to the same analytics backend. A check should confirm that tapping toolbar back still records RESULT_TOOLBAR_BACK exactly once before navigating back.